Several template lookups leave their database cursor open when a query finds no rows, or when the lookup by id finds nothing. Over time these open cursors pile up and Android warns about leaked cursors. Every cursor should be released whether or not anything was found.

The three list loaders fill templatesList in a do/while loop over the cursor, but they call cursor.close() only inside the branch where the cursor has rows. When the cursor is empty, they set the list to null and return with the cursor still open. The single-template lookup has the same problem: it closes only inside the count != 0 branch. The free-order-number method has no close at all on the path that falls through to its final return. Each cursor that misses a close stays open until garbage collection.

The smallest fix is to move the close out of the success branch, just before the return, so both outcomes reach it. A try/finally would also cover exceptions, but this keeps the methods' current shape. In the free-order-number method, the early return of maxValue + 1 is left as it is, so I still need to check whether that path closes its cursor. A test should use an empty cursor and a lookup for a missing id, and check that close() is called while the result is still null.